Deleting rows from the list screen misbehaves. After the last real row is deleted, the header buttons stay visible because a placeholder row remains in the list. The adapter also refreshes before the placeholder is added, so the list can show stale data. In addition, the screen crashes when an employee value has no comma, and the sound players are never freed when the screen closes. All of these should be fixed.

In the delete handler, the code removes the row at m_position from lstOpenMenu and calls notifyDataSetChanged right away. After that, when the list is empty, it appends a placeholder entry with menuid "xxxxx". Because of this, the adapter is refreshed before the placeholder exists, so the view lags behind the data. It also means the later check for lstOpenMenu.size() <= 0 can never be true, and yong_title_item_button, yesselect_btn and noselect_btn stay visible. I will move the notify call to after the placeholder is added. The emptiness test becomes "exactly one entry whose menuid is 'xxxxx'". I'm keeping the placeholder rather than dropping it, since the existing comment says the list must never be empty. I'm assuming the placeholder's menuid is non-null; the real rows' ids still need a check.

There are two other fixes. First, onDestroy only unregisters the receiver, so mp_success, mp_fail and mp_exceed leak their native resources. I will release each one if it is non-null and then set it to null. Second, parsing "E01,Lee" assumes a comma is present, so a value without one throws at emp[1]. In that case empName should fall back to an empty string. Tests should cover three things: deleting the final row hides the three buttons, the list redraws with the placeholder, and a value with no comma gives empNo equal to the whole string and an empty empName.